After a wardrobe show is deleted from the timeline, the screen it was opened on does not close. The back-stack pop goes to the platform fragment manager, while the screen's fragments are probably support-library ones. So the pop does nothing, and the user is left looking at a deleted item.

The success listener dismisses the progress dialog. If the response has no error, it removes the show from the holder's adapter and calls popBackStack on this.activity.getFragmentManager(). It then broadcasts the item-show intent, and if the adapter is empty it finishes the activity. The fragment is probably hosted in a FragmentActivity and added through the support fragment manager. If so, the platform manager's back stack is empty and the pop silently does nothing.

The fix is to cast the activity to FragmentActivity and pop through getSupportFragmentManager(), which needs the support FragmentActivity import. The field stays typed as Activity, so the cast is the least intrusive option. The cost is that the listener now assumes the host is always a FragmentActivity; I still need to check every caller that builds this listener, or the cast will throw. The broadcast and the finish-when-empty path are left alone. A test should delete an item and check that the detail fragment is popped and the broadcast still goes out.